The J7 tests for user defaults, the shortcut menu and the numeric keypad do not reach their screens the way a user does. The settings screen is built without the intent the main menu sends. The keypad is invoked by calling its methods on the settings screen instead of tapping a real field. Two things are not tested at all. A report placed in the shortcut menu should open the same screen, with the same report code, as the main menu entry for that report. The floating menu button should open a chosen shortcut. These tests should follow the user's real paths so that they catch regressions in those paths.

Today, `UserConfigTest` builds `UserConfig` with a bare `Robolectric.buildActivity(UserConfig.class)`, twice after `AppSession.loggedIn()` and once with no login step in the test at all. That screen therefore never gets whatever extras the main menu puts on its intent. The keypad test goes further from reality. It starts the app with `AppSession.start()`, takes `R.id.last_num` from a settings screen, and calls `screen.only_number(field)` and `screen.only_number2(field)` directly. A keypad that no field actually opens would still pass that test.

For the settings screen I will open it through the main menu with `AppSession.open(index, 6, "用户配置")`, as the other suites already open their screens. In the shortcut test I can feed `AppSession.loggedIn()` straight into that call, because the test needs nothing else from the index. In the default-customer test I keep `index`, because the test uses it later.

For the decimal keypad I will follow the path a clerk takes. I log in and call `index.onClickItemCallbacks(1, "销售开单")`. I build `Sales` from the started intent and press `button21`. Then I build `SalesNew` from that intent and tap its `shuliang` field. That tap should bring up the static `only_Number` popup that the test already reads by reflection. The rest of the key sequence and the "3.0" result stay as they are. For the whole-number pad I tap `last_num` on a `UserConfig` screen, where the 条码后几位 setting lives, and then read `only_Number2`. I could keep calling the helper methods, which would be simpler. But they are exactly the path that hides a field losing its click handler, so I will not.

The shortcut-report check covers a gap with no test today. I write five report names into `UserConfig.KEY[4]` through `Functional.setUserConfig`, then call `ShortcutMenu.clearShortcutMenu()` so the list is rebuilt from that setting. For each of 商品销售, 客户销售, 库存状况, 应收应付 and 现金银行 I open the main-menu item in group 3. I then compare its component class and its `code` extra against `getGotoClass()` and `getBundle().getInt("code", -1)` of the shortcut at the same position. This assumes the shortcut list keeps the order of the configured string, which is worth confirming. A report whose intent carries no `code` reads -1 on both sides and passes. That is acceptable, because the aim is that the two paths agree, not that every report has a code. Each assertion carries the menu name as its message, so a failure says which report drifted.

The floating button test logs in and asserts that `MyActivity.menu_button` is visible. It clicks the button, finds "单据中心" in the latest dialog's decor view with the existing `find` helper, and expects `Sales` to start from the index. The floating button test and the keypad test need imports for `Sales` and `SalesNew`.

Whether the screens themselves need fixing to make these pass still needs a look. The shortcut entries may use different classes or codes from the main menu, or the quantity field may not open the keypad. If these tests fail, the fix belongs there, not in the tests. What the tests should pin down is this: a shortcut and its main-menu entry open the same screen with the same code, the floating button can start `Sales`, and the keypads are opened by taps on real fields.